The toast calls in the expense account detail screen pass a bare 0 as the duration, and one carries a comment explaining that 0 means a short toast. Readers should see the intended duration stated by name, not guess at a magic number. Visible behaviour stays the same.

In the handler of ExpenseAccountDetailActivity, two paths show the toast "信息获取失败!" with a duration of 0. One is the catch for a general Exception while parsing the response. The other is case 1, the failed request. Case 1 has a comment saying that a duration of 0 is Toast.LENGTH_SHORT. The literal works, but it hides what is meant, and a reader needs the comment to know it. Lint probably flags it as well, because the parameter expects one of the named duration constants.

I pass Toast.LENGTH_SHORT in both places. The comment then has nothing left to explain, so I delete it. That beats keeping the 0 with a comment, because the constant can't drift out of step with its explanation. Since LENGTH_SHORT is the same value, the message text, the dismissDialog(0) calls and the control flow all stay as they are. The same cleanup also applies in SourceCenterActivity and ReimbursApplyActivity, so it should be done consistently across those files. A test only needs to check that the failure paths still show a short toast with the same text.